In the playlist manager receiver, the local that holds the activity's play mode is called `savedPlaylist`. That name suggests it holds a playlist, which is confusing right next to the real playlist handling. It should be renamed to say what it holds, with no change in behavior.

In the receiver's handler, I read two values before swapping in the playlist from `Radio122187_PlaylistManager.getCurrentPlaylist()`. One is a repeat mode that is always `RepeatMode.OFF`. The other is `activity.getPlayMode()`, a `PlaylistMode`, which is stored in `savedPlaylist`. When `newList` is non-null, I apply both values to `activity.playlist`, sync it to the service and refresh the list. The name `savedPlaylist` misleads, because the same block also works with `newList` and `activity.playlist`, and a reader could take it for a stashed playlist.

I will rename it to `playMode`, which matches its type and the getter it comes from. It has only the two uses, the declaration and the `setPlayMode` call. I'll leave `savedRepeatMode` alone, since it isn't what causes the confusion. Nothing else in the logic changes: the null check, the order of calls and the sync all stay the same, so the existing playlist-reload behavior should still pass unchanged. No other files change along with this one.